The monitoring overview view model has fallen behind the rest of the app. The app now takes its appointment view state, its backstack, the Lanvoto data source and the Lanvoto first-time instruction screen from their current packages, and the ECG repository's session status flow has a new name. As a result this view model no longer builds. Other screens and Java callers also need to read the overview's screen state, task state and monitoring repository directly as fields, but today these are private or reachable only through getters. The overview should build again and expose that state the same way the other view models now do.

Right now MonitoringOverviewViewModel imports AppointmentMainViewState, Backstack, StandardLanvotoKey and LanvotoDataSource from app.* packages. Those packages no longer match the rest of the code. The sibling view models I am touching alongside this one import AppointmentMainViewState from appointment, use com.zhuinden.simplestack.Backstack, and pull the websocket flows from websocketdata. This file should follow the same pattern. LanvotoDataSource now comes from lanvoto. The standard Lanvoto screen key is now LanvotoFirstTimeInstructionKey under app.lanvoto.ui. I import it with an alias, "as StandardLanvotoKey", so the call sites in this file keep their name and I don't have to touch the navigation code. The ECG repository's flow is now called statusState instead of ecgSessionState. That affects two places: the reset inside the monitoring load, and the ecgCheckJob that writes the result of checkSessionStatus. Both writes stay the same apart from the name.

Visibility is the second part. screenState is a private MutableStateFlow. monitoringState is a public val, so Java reaches it only through a getter. monitoringRepository is a private constructor property. ECGWifiViewModel and ConsultationListViewModel are switching to @JvmField on their state. The new abstract MonitoringViewModel exposes monitoringState and monitoringRepository that way as well. I do the same here. @JvmField does not work on a private property, so monitoringRepository becomes a public @JvmField val and monitoringState gains @JvmField. screenState just becomes public. I could have added public read-only accessors instead, but the callers need the raw fields, and that would diverge from the pattern used everywhere else.

The reset still assigns a brand-new MutableStateFlow(ECGSessionStatusResponse()) to statusState. The existing comment about collectors holding the old instance therefore still describes the behaviour, and this change does not alter it. lanvotoState stays private, and so do the error handler, data repository and ECG repository, because nothing needs them from outside yet.

I still need to check every reader of ecgSessionState across the project, since each one has to move to statusState. The files I haven't opened yet may still import from the old packages. For a test, I want a fresh view model to start with screenState at AppointmentMainViewState.Loading. After a load that triggers the ECG check, ecgRepository.statusState should hold what checkSessionStatus returned, and screenState should end as Content. A Java-side access to the monitoringState and monitoringRepository fields should compile.